The toast styling set up when the app starts goes through a chain of single-letter calls, `p7.d_2.a_2.b().c(...).d(...)...a()`. Nobody can tell which call sets which colour, the font or the text size. The same look should be set through the toast library's own readable configuration API, so the styling is easy to understand and change and keeps working when that library is updated.

In `App`'s startup code, right after starting `ANRWatchDog`, a builder reached through `p7.d_2.a_2.b()` is given five colours from `App.resources`: holo_red_light, black, holo_green_light, holo_orange_light and white. It also gets the OpenSans-Light typeface from `TypefaceCache` and the number 16, then `.a()` ends the chain. The names say nothing, so a reader cannot check which colour is for errors or which call sets the text size. From the values and their order, I read the chain as error, info, success, warning and text colour, then typeface, then text size, then apply. I am going to rewrite it against `Toasty.Config.getInstance()` with the named setters and `apply()`, and add the `es.dmoral.toasty.Toasty` import.

This mapping is an inference, so I need to confirm it, especially black as the info colour and white as the text colour. Otherwise the toasts will look different after the change. The project's dependencies probably need Toasty added, and the `p7` package should probably be removed, which means checking for any other callers of it first. A test should show an error, info, success and warning toast and confirm that the colours, font and size stay as they are now.